The long-press menu over chat messages and custom stickers is being consolidated into one shared popup widget, used by both the sticker grid and the chat screen. It shows a row of labelled entries above the pressed item and hands the chosen action and that item's data back to the screen. The chat screen still builds its menus against the old widget's calls, so it will not work with the shared one. Every message type's long-press menu must keep offering the same entries, in the same order and under the same conditions, once the chat screen uses the shared widget.

In BaseChatFragment, each long-press handler gets the menu from getMessageMenu() and empties it with reset(). It then appends entries with add() and shows it with show(view, msg). There are handlers for emoji, voice, video, remind, tip, text, image, file and location messages. Most put Revoke first when msg.isCanRevoke is true and Delete otherwise. Text messages put Copy before that. Remind and tip messages always get Delete. Emoji and image messages also get SaveEmoji when the URL is non-null and EmojiRepository does not already hold it as a custom emoji, hot emoji or hot sticker URL. Every handler ends with MultipleCheck.

The shared MessageMenuView is a generic PopupWindow. Its builder calls are named clearMenus() and addMenu(action), where the fragment currently uses reset() and add(). show(anchor, data) keeps the same shape, so the show calls can stay as they are. The sticker grid is already being pointed at the shared widget's package, so the chat fragment is the remaining caller that has to follow. The fix is to rename the calls. No menu logic needs to change.

I could add reset and add as aliases on the widget and leave the fragment alone. I'd rather not. add() on a PopupWindow subclass reads like a generic collection method. Two names for one operation would also invite drift between the chat screen and the sticker grid. Renaming every call site keeps one vocabulary across both callers. The calls are mechanical, so the rename is low risk as long as I touch every handler.

There are a few things I still need to check in this file. The import of MessageMenuView probably has to move to the new package, as it does in the sticker grid. Since the widget is now generic, getMessageMenu() has to construct it as MessageMenuView<ChatMessageBean>, and the callback passed to setCallback must accept a ChatMessageBean. Otherwise show(view, msg) will not type-check and the click handler cannot read the message. How the fragment currently wires that callback, and whether it dismisses the popup, needs a look. The new widget expects the callback to dismiss the popup itself. Other screens that use the menu, such as ones that add StickyOnTop, probably need the same rename.

Clearing before each build matters because getMessageMenu() probably reuses one popup instance. clearMenus() removes all child views from the layout, and each handler still calls it first, so entries from a previous press cannot accumulate. The widget sets currentData in show(), and entry clicks read that field. So the data passed to show must be the message that was just pressed, and every handler already passes its own msg or chatMessageBean. Entry labels come from the MenuAction enum, so the fragment does not supply text. The SaveEmoji checks are unchanged, including the null-URL guard.

A test should open each message type's long-press menu and assert the exact ordered list of actions. For each type that offers Revoke, it should cover both the revocable and non-revocable cases. For emoji and image messages, it should check that SaveEmoji appears only for a URL that is not already in any of the three repository sets. A second long-press on a different message should show only that message's entries, with nothing left over. Tapping an entry should deliver the pressed message to the callback along with the right action.